Several names in the PDF viewer's tile code say something other than what the code does, so readers easily misread it. The tile generation counter is named like a page index. The base page-bitmap width is called a tile size. The delayed tile request is named as if it hid the scroll handle. Behaviour should stay exactly the same, with names that match it.

Today `ViewTask` bumps `pdfView.pageIndexHint` for each new tile generation and copies it into `document.requestId`. `TileReadyTask` drops a result unless its `pageIndex` field equals `pageIndexHint`, then stores the tile in `overlays` under `tileIndex`. So the field named for a page holds the version, and the one named for a tile holds the page. `tileSize()` returns the capped zoom-1 width of the full-page bitmap, not a tile's size. `scheduleHideHandle()` posts `hideHandleTask`, which is really `ViewTask` mode 0, after a 120 ms delay, while the real handle timing lives in `HANDLE_HIDE_MS`. I could just add comments, but the wrong names leak into every caller, so I rename them instead: `tileVersion`, `pageBitmapWidth`, `requestPageBitmap`, `scheduleTileRequest`, `tileRequestTask`, and `overlay.eraserActive` to `toolActive`.

The risky part is `TileReadyTask`'s constructor. I keep the version in the second slot and the page in the third, so the slots stay as they are. Still, whoever builds it, probably the decoder thread, needs a check that it passes them in that order. Callers in `ZoomEndListener`, `ZoomScaleListener`, `TileDoneTask` and elsewhere need the new names. A test should check that a tile whose version is stale is dropped, and that a fresh one lands in `overlays` under its page.